The "my info" screen has local variables whose names don't match what they hold. The signed-in account row is called `tabA`. The user-info request body is `json2`/`body2`, though there is no first one. Parsed user-info, sex-update and avatar-upload replies are called `buildings`. The logout reply fields are `loginCode`/`loginData`. The push-service callback parameters are `s` and `s1`. These names make the screen harder to read and review. Please give them descriptive names without changing any behaviour, request contents or log output.

The screen makes several server calls. `initDatas`, `updateUserSex` and `uploadHeadImage` each load the LitePal `UserAccountTable` row with id 1 into a variable named `tabA` and read the userID from it. `initDatas` builds its JSON payload as `json2` and its `RequestBody` as `body2`, then posts it to `Constant.GET_USER_INFO_BY_USER_ID`. All three callbacks parse the reply into a `JSONObject` named `buildings`, check `code` against 200, and pull out `data`. The logout handler reads `loginCode` and `loginData`, even though this is a logout. The alias and tag cleanup callbacks take parameters named `s`, and the failure callback takes `s` and `s1`.

None of this is a functional bug. The names just mislead. `buildings` hints at a building list, `tabA` says nothing about being the current account, and the `2` suffix suggests a sibling variable that doesn't exist. I'll rename them to say what they hold. The account row becomes `userAccountTable` and the payload becomes `json`/`body`. The parsed reply becomes `jsonObject`. In logout, the fields become `code` and `data`. The callback parameters become `aliases`, `tags`, `errorCode` and `errorMessage`, matching what the push SDK passes in.

I'm deliberately leaving string literals alone. That includes the "请求房间列表数据失败" log messages, which are just as misplaced as `buildings`, and the "add alias … failed" text inside the remove-alias failure callback. Changing them would change log output, and the task is a pure rename. They may deserve a separate cleanup. I'm also leaving the existing `stags` and `nickname` arrays and the `finalI` capture as they are, so the scope stays small.

Scoping needs care. In `initDatas`, renaming `body2` to `body` puts an outer local named `body` next to the `body` that the `StringCallback.onSuccess` body already declares and logs. Because the callback is an anonymous class method, its local shadows the outer one rather than clashing. `upRequestBody(body)` sits outside the callback, so it still receives the `RequestBody`. Inside the callback, `body` keeps meaning the response text. In the logout handler I need to check that no other `code` or `data` is already declared in that scope before taking those names. Both new names must be used consistently: the string comparison `code.equals("200")`, the `data == null` guards, and `data.getString("errstr")`. The alias failure callback still reads `nickname[finalI]`, so only its two string parameters change.

Nothing outside this class should depend on local or parameter names, so I don't expect other files to need edits. I'll still compile the project to confirm that every reference was renamed and no leftover `tabA`, `buildings`, `loginData` or `s1` remains. The string-versus-integer `code` check in logout and the special handling of the "未绑定房屋用户找到多个" error stay exactly as they are.

Behaviour shouldn't change, so any test should confirm that. The user-info request should still carry only `userID` taken from account row 1. A 200 reply with non-empty `data` should still populate the screen, and a non-200 or `{}` reply should still return early. In logout, the matching error text should still call `signOut()`, other errors should still toast, and a 200 reply without data should still show "登出失败". A quick manual pass over the info screen, a sex change, an avatar upload and a logout, with the logs checked against earlier output, would cover the paths these names touch.